In the withdrawal records list, a withdrawal row should show the amount that was sent, not a deposit's amount field. Tapping the row should open a detail screen that gives the fee charged, for example "2 USDT". Today the record list and its detail do not reliably tell users what they sent and what it cost.

The test for Job 9 already walks the withdraw flow. It adds an address, picks it, and confirms with the fund password. It then waits until the records list adapter holds exactly one row, lays that row out, and cancels it through tv_cancel and the confirm dialog. What it never checks is what that row displays, or what happens on tapping it. I want the withdrawal row to show its sent amount in tv_tb_amount with tv_cz_amount hidden. I also want tapping ll_item to open a detail activity whose tv_bill_fee reads the fee. That probably needs the records adapter to pick a view per record type, and the detail screen to fill in the fee from the standin server's record. Both still need a look.

The new checks belong before the cancel, while the row still exists in its pending state. I drain the records activity stack first, so SibiRun.next returns the detail and not an earlier screen. The fee assertion should match exactly, "2 USDT", so it pins both the number and the unit.